When the main video screen is already closing, asking it to show the user dialog still opens a dialog on a dying activity. That risks window-leak crashes and shows a dialog nobody can use. A screen that is finishing should show no dialog at all.

VideoMainActivity has a showUserDialog entry point that takes an adapter, here a TaggedAdapter. The existing tests already check that the exit dialog is not cancelable and that tapping "sure" finishes the activity. Nothing seems to stop showUserDialog from building and showing a dialog after finish() has been called. Ad callbacks and delayed work can probably land during that window, so a dialog can appear on an activity that is on its way out. The simplest fix is to return early from showUserDialog when the activity is finishing, and probably also when it is destroyed. I prefer that to closing dialogs in onDestroy, because the dialog never gets created at all.

The test builds the activity with setup(), calls finish(), then calls showUserDialog with TaggedAdapter(activity, 9). It asserts that ShadowDialog.getLatestDialog() is null, so no dialog appeared. Other call sites that show dialogs from VideoMainActivity probably still need a look for the same guard.